The abstract method `getAnalysisName` on the graph analyzers does not return a name. It returns the separator between an element's file part and its line number: "@@@" for Python, ":" for C/C++ and .NET. The misleading name invites misuse and confuses readers. Rename it across all analyzers so the name says what it returns.

Today `getAnalysisName` in `PythonDependencyAnalyzer` returns "@@@". `stripLineNumber` uses it to cut an element string at the first occurrence of that marker. The reachable-files loop uses it to take the file key out of an encoded element. `AbstractGraphAnalyzer` also passes it to `VulnerabilityAnalyzer.filterReachableElements` as the split token. In every caller it acts as a delimiter, never as a label. The fix is a pure rename to `getElementSeparator`. I'm not adding a second method or a constant because the abstract contract already lets each language choose its own delimiter. Behaviour must not change: the same strings are returned and the same indexOf/substring logic runs.

Because the method is abstract, every subclass has to be renamed together, or compilation fails. That includes DotNetAnalyzer, CDotGraphAnalyzer and probably others, and any other external callers still need a search. I keep each subclass's existing visibility. Tests should pin that `stripLineNumber` still trims at "@@@" and that reachable-file keys are unchanged.